The fixtures response model marks its fields with an annotation of unclear origin, `rj.c_2`, rather than the one our JSON library actually reads. That probably means the explicit key names on fields like `res`, `series`, `matches`, `matchNo` and `t1`/`t2` are not what drives parsing. Today parsing only works because field names happen to match the keys. Please make these models declare their JSON keys with the standard Gson annotation, so the server's fixture payload maps onto the right fields even if a field is later renamed. The other response models should get the same fix.

`FixturesResponse` and its nested classes (`Res`, `Series`, `Matche`, `Result`, `Teams`) put `@c_2(value = "...")` on every field, imported from `rj.c_2`. The classes appear to be deserialized with Gson. If so, Gson ignores any annotation other than its own `SerializedName` and falls back to the Java field name. Here each field name equals its declared key, so the payload probably maps by coincidence rather than by contract. That breaks as soon as a field is renamed. `MatchesResponse` already has a case where the coincidence fails: `seriesName` is meant to read `srs`, and that only works if the annotation is honoured.

The fix is to import `com.google.gson.annotations.SerializedName` and use it at each annotation site, keeping the same `value` strings so the wire keys don't change. The Kotlin models (`Team`, `Player`, `TeamV2` and the error/status one) offer a shortcut: import `SerializedName as c_2` and leave every `@c_2(...)` untouched. Java has no import aliasing, so in this file each annotation has to be rewritten. I will keep the `value =` form already used here. The other imports (`gm.StringFormat`, `strings.ToStringHelper`, `xe.n8_2`) and the Parcelable code stay as they are.

One odd spot is the blank line between `@SerializedName(value = "status")` and `private Integer status`. The annotation still applies to that field, so it is harmless, and I'll leave the layout alone. Other models need the same treatment: `MatchesResponse` uses `rj.c_2`, and `TeamDetailResponseV2` uses a different annotation, `json.JsonName`. I still need to check that the Gson dependency is on the module's classpath, and search for any remaining `rj.c_2` or `JsonName` users.

A test should deserialize a representative fixtures JSON with Gson and assert the full nested path: `res.series.name`, then a `Matche` with `matchNo`, `matchSuffix`, `time` as a `Long`, `result.message`, and both `teams.t1`/`t2`. It should also check that missing keys leave the boxed fields null. For `MatchesResponse`, a payload with `srs` must populate `seriesName`. That is the one assertion that actually proves the annotation is being read, not the field name.